The priority listener in the chart code names its temporary priority string `str`, which says nothing about what it holds. Sibling code has the same problem: `str` for the price type and `object` for a Gson instance. The local should be renamed for readability, with behaviour left unchanged.

In `SnapPricePriorityListener.actionPerformed`, when the workspace isn't read-only, the code turns `this.priority` into a string through `new Integer(...).toString()`. It then parses that string with `Byte.parseByte` and passes the result to `setSnapToPricePriority`. The local is called `str`, so a reader has to trace back to see that it is the priority's text form. I am renaming it `priorityText`. That is a pure rename, so the conversion, the parse, the early return and the read-only dialog branch all stay as they are. I'm also leaving the existing comment alone: it notes that `Byte.parseByte` throws `NumberFormatException` outside -128..127.

I am not touching the round-trip through a string, or the deprecated `Integer` constructor, in this pass. Replacing them could change how out-of-range priorities behave, and that deserves its own discussion. The same rename goes into `VolumeByPriceTypeListener` (`priceTypeText`) and into `ChartSettings`, where `object` becomes `gson`. No tests are needed beyond confirming that everything compiles and that existing behaviour is unchanged.